The ChunkDelta serializer, like several sibling serializers, depends on project-local helpers (AppHelpers.nullable and DecodingErrors.unexpectedIndex) for work that kotlinx.serialization already provides. When it meets an unknown element index it calls a helper and then returns null, so a caller may get a null object back instead of a clear decoding error. The serializer should build its nullable child serializers with the library's own API. An unknown index should always fail with the library's standard unknown-field exception, so that behaviour is predictable and matches the other serializers.

Right now childSerializers wraps the content StringSerializer and the tool_calls serializer (from ChunkDelta.childSerializers[1]) with AppHelpers.nullable. In deserialize, any index that is not 0 or 1 goes to DecodingErrors.unexpectedIndex(index), and then the method returns null. Whether that helper throws is a question for the helper itself. The code after it is written as if it might not throw, so the method's contract is unclear. A null ChunkDelta could then escape to callers that never expect one.

I'll replace the wrappers with BuiltinSerializersKt.getNullable, which is the library's nullable accessor, and the unknown-index branch will throw new UnknownFieldException(index) directly. I'm not changing DecodingErrors to guarantee a throw, because that would leave a dead return null behind. The sibling serializers (GeminiContent, GeminiRequest, ChunkToolCall, Text) are moving to the same pattern, so this keeps them consistent. The order of the children is unchanged: content first, tool_calls second, both nullable. That order must still match the descriptor indices.

I'll add imports for UnknownFieldException, StringSerializer and BuiltinSerializersKt. The encoder comment refers to a method name that is unclear, so I'll reword it to name shouldEncodeElementDefault. The encoding logic stays as it is. Whether AppHelpers and DecodingErrors have other users still needs a look before anyone removes them. A test should check three things. First, decoding input that produces an index other than 0 or 1 should throw UnknownFieldException rather than return null. Second, round-tripping null and non-null content and tool_calls should work. Third, childSerializers should report both entries as nullable.